In the alert scheduling code, the local flag `hasAttendedAlertLog` actually holds the log's ISREQUIREATTENTION value. Its name says the opposite of what it holds, and a comment has to warn readers about this. Rename it so it reads correctly and can't be misread as "already attended."

When an active alert log exists for the record, the code sets `hasAlertLog` to true. It then reads ISREQUIREATTENTION from that log, with a default of false, into a Boolean named `hasAttendedAlertLog`. If that value is true, the method returns early and skips any further scheduling. The name suggests the occurrence was already handled, but true means it still needs attention. That is why the comment starts with "Despite its name". Anyone reading the early return could easily flip the logic in their head.

I'll rename it to `logRequiresAttention`, matching the column it mirrors, and trim the comment so it no longer apologises for the name. Negating the value to fit the old name would change behaviour, so I won't do that. The variable stays a boxed Boolean. Since it is set from a null-substituting getter with a false default, unboxing in the `if` behaves the same as before. This is a pure rename, so behaviour is unchanged. Existing tests covering the early return when ISREQUIREATTENTION is true should still pass, as should tests for the first-time calculation path when no active log exists.